An Asset stores only a numeric MIME index. Callers, such as code building assets from server data, have no readable MIME string and no easy way to tell a GIF. Assets built without a subtype default to 0, not an explicit unknown type. Debug descriptions print the raw index, which is hard to read.

Right now Asset takes a subType byte that defaults to 0 and exposes mimeIndex, but Asset itself has nothing that turns that index back into a string. getDetailDescript prints "mimeIndex: $mimeIndex", so the logs show a bare number. The server-mapping helper I'm about to write fills subType from getMimeIndex(resource?.mime ?: ""), and its test wants getMime() to return "image/jpeg". So the entity needs a mime getter that calls getMimeStr(mimeIndex). I'll add it beside the existing md5 getter, and the description can use it. Putting this lookup on the entity keeps every caller from reaching for the mime helpers on its own.

I'll also add isGif, which compares mimeIndex to MIME_TYPE_GIF, next to the other type checks. The subType default will become MIME_TYPE_UNKNOWN, so an asset built without a subtype states that it is unknown rather than relying on the raw 0. I should check that getMimeStr handles the UNKNOWN and OTHER indices without throwing. The test should pin down that a JPEG resource round-trips to "image/jpeg".